When an exam is started from a custom choice of measurements, the exam maker's progress label and right arrow still assume the full default set of steps. With only a few measurements chosen, the label shows the wrong total and the wrong position. The right arrow is also locked or unlocked at the wrong step, so the user cannot step through every chosen pin step or is told they are done too early. Progress and the last-step check should follow the steps the user actually chose.

Today the maker works out progress from the raw size of `examData.measurements`. The maximum is `count - 2` and the position is `index + 1`. The last step is taken to be the one whose `getIndex()` equals `size - 3`. That arithmetic only holds for the default seven-entry layout, where two entries are not pin steps. With a custom selection, the map holds a different set of entries. Some of them, like the vertex, are not pin steps, while the left pupil to bridge still counts as a step even though it reuses the pupil distance pins. So both the total and the "last" index drift.

I'd rather derive the steps directly than patch the offsets. I'll collect the measurements in the map, skip `ExamMeasurement.VERTEX` and any with an empty `getPointList()`, and sort them with `examData.new MeasurementComparator()` so the order matches stepping order. The progress max becomes that list's size and the progress becomes the current step's position plus one. The last step is the final element of the list. Using `getIndex()` would be wrong, because enum indices are sparse under a custom choice. One helper serves both the arrow and the label, which keeps them consistent. I should check that `currentStep` is always in the list. If it isn't, `indexOf` returns -1 and the label would read 0.

A test should start an exam via the list's add button, choose lens width, pupil distance and left pupil to bridge, and place pins. It should assert "n / 4" at each step and that the right arrow has a click listener on every step but the last.